The unit tests for Animation and the other rules (play, game flow, map flow) poke at internals on their own: some read animation data and cache pages without the game ever having started, and others set fields by hand to fake a state. Their results depend on what earlier tests left behind. Each test should instead begin from the game as a player sees it, launched and at the main menu. The Animation test should cover only Animation's time rules, not the content of particular animation data.

Today AnimationTest builds animations straight from AnimationLoader.load with fixed ids. It has no setup step at all. Besides the time rules, it checks data: frames of two digit-font animations, the world map animation's width and its 40 tile points, and that every AnimationCache page in three sets loads and yields particular animations. None of that is Animation's behaviour. Those checks also rely on whatever state the loader and cache happen to be in, which depends on test order and on whether earlier tests booted the game.

I want every test to start the same way, from a real launch through to the menu, so I am giving AnimationTest a @Before that calls Host.toMenu(). PlayTest gets the same setup. The sibling flow tests move to Host helpers such as launch, relaunch, toTile and play, dropping their hand-made state and record juggling. The data checks leave AnimationTest rather than being patched up to fit. The font-frame asserts go from the frame-stepping test, and the world-map and cache-page tests go entirely, so the class doc now speaks only of time rules. Whether that data needs covering from a flow test instead still needs a look. In PlayTest the cave-in test and the hand-coded menu wrap, which copied GameScreen's logic, go for the same reason.

What the remaining tests should pin down is unchanged. Stepping reaches stepCount() - 1 and then finishes after one more step's worth of time, and drawing's clip rectangle and colour restore behave as before. With the launch in @Before, they must also pass no matter which test ran first.